The dialog helpers that focus the label field and read back its text don't build: looking up the label view on an AlertDialog now yields a nullable result, and the helpers treat it as non-null. They should build again, and fail at once if a dialog has no label field.

Right now focusAndShowInput and confirmWithText call findViewById<TextInputEditText>(R.id.label) on an AlertDialog. They use the result directly: they set isFocusable, requestFocus and maxLines on it, or read its text to pass to the callback. Because the lookup returns a nullable type, Kotlin rejects those member accesses. The comment already states the contract: the dialog must contain a view with id label, or these calls cannot run. The caller that inflates R.layout.layout_input already asserts the same view with !!.

I'll apply a non-null assertion at both lookups instead of a safe call. A safe call would quietly skip the focus setup. In confirmWithText it would be worse: ?.text.toString() on a missing view gives the string "null" to the callback. Failing loudly matches the stated contract. A test should check that confirmWithText hands the callback the typed label text. It should also check that focusAndShowInput leaves the label focused with maxLines of 1.